The promotions reload action string is typed out by hand in both the receiver's filter and the settings screen that sends it. Preference keys and intent extra keys are handled the same way across classes. Any typo or rename silently breaks the reload. These strings should be defined once and shared.

Right now PromotionsReloadRequestBroadcastReceiver builds its IntentFilter from the literal "PL_ELOT_ACTION_PROMOTIONS_RELOAD". The comment already warns that a sender must use exactly the same string. The settings activity sends that broadcast using its own copy of the literal. If either side drifts, the receiver never fires, and nothing reports an error. The same fragility shows up with preference keys like "prefPromoSearchOrder" and with the "passengers" extra key.

I'll reference one shared constant, Const.IntentActions.ACTION_PROMOTIONS_RELOAD, from both the receiver and the sender. The receiver then imports Const, and its filter logic stays otherwise unchanged. The constant's value should probably remain the existing string in case anything else matches on it, but that still needs a look. The preference constants have to match the keys in the preferences XML. A test should confirm that a broadcast sent when a listed preference changes reaches a receiver registered with specifyIntentFilter().